ContentLambda11, the composable lambda that stores its arguments and re-runs el.b on recomposition, still uses opaque short names for core Compose and Kotlin types. Its modifier is typed androidx.compose.ui.d, the composer is androidx.compose.runtime.a, and it returns Unit.a. That makes the class hard to read and leaves it out of step with the sibling lambdas, which now use the real names. It should use the proper Compose and Kotlin types and behave exactly as before.

Right now ContentLambda11 holds a modifier typed androidx.compose.ui.d. Its content and transitionContent function types are written against androidx.compose.runtime.a. invoke casts its first argument to that same a type, sets bit 0 of flags, passes that value through n0.T, calls el.b with the stored fields, and returns Unit.a. The sibling lambdas such as TextFieldLambda, ComposableContentWrapper2 and PdfHeaderComposable are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE. This class should follow the same pattern, so that whoever constructs it, and el.b itself, can agree on one set of types.

I will rename the types in the fields, the constructor parameter and the cast inside invoke, and return Unit.INSTANCE. The siblings also replace their flag helper with RecomposeScopeImplKt.updateChangedFlags and switch their base class to kotlin.jvm.internal.Lambda. Here I am keeping n0.T and Dv1 for now. It is unclear whether they map to those same things, and I would rather not guess inside a type-renaming pass.

The field names, the argument order passed to el.b and the flags | 1 logic all stay as they are. Callers that build ContentLambda11, and the signature of el.b, probably need to take Modifier and Composer too, so I need to check them. A test should confirm that invoking the lambda calls el.b with the stored arguments in the same order, passes the flags with bit 0 set through n0.T, and returns Unit.INSTANCE.